When a player is teleported, the teleport sound plays at the destination before the player arrives, so they probably hear little or nothing of it from where they stand. The sound should play once the player is at the destination, so it is actually heard.

Right now TeleportPlayer calls SoundPlay(player, location) first, then sends the title, and only then calls player.teleport(location). The sound is played at the destination coordinates while the player is still at the origin. If the destination is far away, the player is probably out of earshot. The fix is to move the SoundPlay call to just after player.teleport(location). I keep passing the same destination Location rather than reading the player's position. That matches how the scheduled effects, such as FakeBlockUnderTeleport, use the passed-in destination. The title stays first, ahead of the teleport. The comment needs rewording, since it currently says the sound plays before the player is moved.

The test that checks the order of what the player experiences has to change. It currently expects the sound line before the title and the teleport line. It should now pin the order as title, then "teleported to", then the ENDERMAN_TELEPORT sound at the same spawn coordinates. The later particle and tick checks should be unaffected, because the scheduler setup is untouched.